Contact search in SelectContact no longer matches on keywords, because the Contact method it calls has been renamed. Search should still find contacts by name, phone or keyword. The selected-contacts list and the recent-contacts map should also declare their element types.

The search loop in SelectContact keeps a contact when its name or phone contains the search string, or when contact.matchesKeyword(searchString) returns true. The keyword check on Contact is now called containsKeyword, so this call site has to switch to that name. Only the name changes. The name and phone indexOf checks stay as they are, and so does the order of the three conditions. Any other callers of the old name probably need the same update, and I still need to look for them.

While I'm in this file, I'll type selectedList as LinkedList<Contact> and recentContacts as TreeMap<Long, ContactSelection>. That matches what goes into them and lets some casts go away later. The initializer can stay a raw new TreeMap(). It compiles, with an unchecked warning.

A test should search a contact that matches only by keyword and check that it lands in searchList. A contact that matches on nothing should be left out.